In the "my filters" panel, re-choosing the recorded filter that is already shown in the combo box appears to reload it and throw away unsaved edits: a criterion just added to the edited table disappears. Choosing the same filter again should leave the panel as it is, so that unsaved work is not lost by accident.

In LayersFiltersPanel, the combo box listener defers the work to EventQueue.invokeLater. It only checks for recorded-filter changes when currentFilterName is set and differs from the chosen name. When the user picks the name already shown, that check is skipped and the code probably goes on to load the recorded filter again. This resets the edited table and drops the pending edit without asking. The fix is an early return inside the deferred block when the chosen name equals currentFilterName. I prefer this to widening the existing change check, because re-choosing the current filter is not a switch: there is nothing to confirm and nothing to load. A null name still flows through as before.

The test starts the demo with one recorded filter and its criterion, opens the panel, and adds a criterion so the edited table holds one row. It then sets the combo's selection to its current item and flushes the event queue. It asserts the row count is still one.